The server's success code, 200, is written as a bare literal in every response handler across the app, including the order submit in AddOrderActivity. Each check should refer to one shared success-code definition, so the value has a single source and the checks cannot drift apart.

In AddOrderActivity, the submit callback parses the response into a ResultDataEntity<ResultEntity>. It clears the data, posts the list update and closes the screen only when getCode() equals the literal 200. The same hard-coded 200 appears in the order adapter, the agency, labor, enterprise and staff screens, the order list fragment and the version check. A change to the success code would mean finding every copy, and missing one would leave two screens disagreeing.

I'll compare against ConfigureUtil.RESULT_OK, which lives in the model.configure package, and import it in each caller. I'm not putting it in the existing Config class, because these checks concern response parsing. It needs to stay 200 so behaviour doesn't change: only code 200 still takes the success branch. I need to confirm that an int comparison with getCode() still holds. A test should pin down that code 200 triggers the success branch and that any other code does not.